A project's shipped order can have a receipt uploaded from the project details screen, but nothing checks that this works end to end. Starting from the project list, a user opens a project, taps "上传收货凭证" on one of its orders, picks a photo and submits. The order should then keep the receipt image, and the details page should switch to offering "查看收货凭证". Without a test, a break in the upload screen, the gallery hand-off or the page refresh could ship unnoticed, and users could lose track of delivery proof.

The project jobs test class already walks real flows: it opens screens from the menu, follows them with `next`, and checks both the visible page and stored rows through `row(...)`. I need one more walk of this kind. It opens "滨江花园一期" from `ProjectListActivity`, waits in `ProjectDetailsActivity` until order "DD20261203003" appears, and taps "上传收货凭证". That should land on `UploadInvoiceActivity`. The awkward part is the gallery. A real picker can't run in this harness, so I feed the screen the result it would get. I build a `LocalMedia` whose compress path points at a small temp jpg, wrap it with `PictureSelector.putIntentResult`, and call the activity's own `onActivityResult` by reflection with `PictureConfig.CHOOSE_REQUEST` and `RESULT_OK`.

Calling that method directly is better than stubbing the upload code, because the screen's own handling of the picked image then still runs. I set the compress path because the screen probably reads that path rather than the original. I should confirm that in `UploadInvoiceActivity` before relying on it.

After pressing `btn_ok`, I wait for the upload screen to finish. I then check two things. First, the details page now shows "查看收货凭证", which proves it refreshed on return. Second, the `orders` row keyed by `back_code` "DD20261203003" has a non-empty `xp_image`. Checking for non-empty rather than an exact value keeps the test independent of how the server names stored files. This needs a static import of `assertFalse`. The test depends on the seed data holding that project and order in a shipped state with no receipt yet. If the order already has a receipt, the button it looks for would never appear.